Several local names in the custom drawing views and the photo-selection dialogs are misleading. The circle and initial-letter drawing code stores the view's centre coordinates in variables called radiusX and radiusY, so a reader can easily take them for radii. The text paint is called touchPaint, which says nothing about its use. Lambda parameters called it1 and a boolean called res hide what they hold. Rename these locals so each name states what the value is. Drawing output, crop handling and permission analytics must not change at all. This is a readability cleanup only.

In CustomImageComponent, drawCircles computes width / 2 and height / 2 and passes them as the x and y arguments of drawCircle. The real radius is a separate value, radius, and the stroke ring uses radius - 2. So radiusX and radiusY are the centre point, and the names suggest otherwise. drawInitLetters does the same with width / 2, and it also sets the second coordinate equal to the first. Its comment says this assumes a square view, and that comment quotes the variable names, so it has to be renamed along with them. getTextPaint builds a TextPaint for the initial letter but calls it touchPaint. The clear names are centerX, centerY and textPaint.

CustomCircleView uses the same radiusX/radiusY pattern for its circles and check-mark lines, so I rename it there too to keep the two views consistent. In BaseSelectPhotoBottomSheetDialog, the it1 lambda parameters get names that say what they hold: uri for the crop output and the picked-image URI, and pickedPath for the path. The outer context `it` stays as it is. In BaseSelectPhotoDialogFragment, res becomes permissionGranted in both the camera and gallery branches. I considered fixing the square-view assumption in drawInitLetters by deriving the vertical centre from height. That changes the rendering, though, so it does not belong in a rename.

Every change is local and touches no public API, so nothing else has to move. The risk is a missed occurrence. I need to check that each draw call and each AnalyticsManager call now reads the renamed variable. I also need to check that no renamed lambda parameter shadows an outer name. There is no new behaviour to test. Existing rendering or screenshot checks, and tests on the permission result handling, should pass unchanged, which confirms the output is identical.